The forbidden-speech list adapter loads each user's avatar through calls with unclear names like `c_2.D(...).w().b(...).w0(...).i1(...)`, wrapped in a cast to `i_2`. Nobody can read or safely maintain this. The avatar loading should use the standard Glide API and behave the same as before.

Today `ForbiddenSpeechAdapter` binds each row's avatar with a chain on `c_2` and casts the result to `i_2`. Both are imported from `f.g.a`. The method names are opaque, so I can't tell what each step does. The chain's shape, with an avatar placeholder resource in the middle, suggests a Glide request: get a request manager for the context, ask for a bitmap, load the URL, set `R.mipmap.avatar_placeholder`, then load into `picture`. I'm rewriting it as `Glide.with(getContext()).asBitmap().load(...).placeholder(...).into(picture)` and dropping the two imports and the cast. The same cleanup is happening in `AssistantAdapter` and other classes, so the adapters should end up matching each other.

I'm keeping `asBitmap()` and leaving out an error drawable, to match the current behaviour. I'm not switching to a shared avatar helper here. The null-URL fallback to an empty string stays. A test should confirm that a null or empty head URL still shows the placeholder and that a valid URL loads into `picture`. I also need to check that the project's Glide dependency exposes `com.bumptech.glide.Glide` under that package.